The dialogs that turn the system bars black and back to white repeat the same cast to MainActivity four times each, and their comments talk about "casts" in the plural. I'd like this cleaned up so the activity is cast once per dialog, with behaviour and comments staying accurate.

Right now LetterDialog's DisposableEffect casts the context to MainActivity before every one of the four bar-colour calls, including the two inside onDispose. Only the first cast does anything useful. The context is a local val, so once the first `context as MainActivity` succeeds, Kotlin smart-casts it for the rest of the effect. That also holds inside the onDispose lambda, because a captured val is stable. The repeated casts are just noise, and the compiler probably flags them as redundant. I'll keep the first cast and call setNavigationBarColor and setStatusBarColor on the smart-cast context after that.

I thought about a named local for the activity, but the smart cast already gives me that without adding a name. A safe `as?` cast would change behaviour by silently skipping the bar colours, so I'm not using it. A non-MainActivity host still throws ClassCastException at the first call, before any colour is set, so failure behaviour stays the same. The comment needs to change to "the cast". MovieDialog, HomePhotoDialog and PhotoDialog have the same pattern and get the same edit. No new test is needed. The code compiling is the real check, and the existing black-then-white bar behaviour on show and dispose should stay the same.